The codebase carries many casts that do nothing: `(long)` on literals that are already `long`, casts on values from typed collection accessors that already return the right type, and casts of arguments to the type they already have. They add noise, trigger "redundant cast" warnings that bury real ones, and make readers wonder whether a conversion matters. The contact personal-info property set is one of the worst cases, with a pointless cast on every property tag lookup. Please remove these casts so the code reads plainly and compiles without these warnings. Behaviour must not change.

The constructor of `MapiContactPersonalInfoPropertySet` reads its fields from a `MapiPropertyCollection`. Each one calls `containsKey` and then `get_Item` with a property tag. Every tag is written as a hex literal with an `L` suffix, so it is already a `long`, and every one is also wrapped in `(long)`. The same holds for the multi-valued lookup `0x3A58101EL` that fills `children`. Each of these casts converts a `long` to a `long`, so it does nothing. It only adds clutter to about thirty-five call sites and draws redundant-cast warnings.

The cause is mechanical. The casts were probably added wholesale to make overload resolution explicit, and they stayed after the literals got their `L` suffix. The sibling files I'm cleaning in the same pass show the same habit in other forms. Values from `getChunks().get_Item(0)`, `getBlockRefs().get_Item(i)`, `getEntries().get_Item(...)` and `getExceptions().get_Item(...)` are cast to the type the accessor already returns. `TypeConverter.tryCast(..., MemoryStream.class)` already yields the target type. `connection` is cast to `IConnection` when it is declared as one. The fix for all of them is to delete the cast and leave the expression alone.

I could instead drop the `L` suffix and keep the `(long)` casts, since that would read the same for most tags. I won't. Tags such as `0x8062001E`, `0x80D8001E` and `0x802B001E` have the high bit set. Without the suffix they would be negative `int` literals, and widening them to `long` would sign-extend to a different key. The suffix is what carries the meaning, so it has to stay and the cast goes. That is the one trap here: anyone tidying this by hand must not touch the `L`.

I'm leaving the `(int)` on `getShort()` for `gender` alone. It is a widening cast on a different kind of expression, and this pass is only about casts that restate a type the expression already has. The `(ImapSession)` cast on `getSession(...)` in `ImapClient` also stays, because only the argument cast is redundant there. The other files follow the same rule. Before I remove each cast I need to confirm the accessor's declared return type really matches, because a raw or wildcard collection would turn a removed cast into a compile error rather than a silent change. Those call sites compiling cleanly is the check.

Boxing does not change. Whatever `containsKey` accepts, a `long` literal goes in exactly as before: either directly as a primitive or autoboxed to the same `Long`. So the lookups hit the same keys and the fields get the same strings. `hobbies`, `spouseName`, `language` and the rest are filled only when the key is present, exactly as now. The null and `getMVEntries().size() > 0` guard on the children property is untouched.

A test should pin down that the property set still reads every field from a collection keyed by these tags. It should cover at least one of the high-bit tags, such as the instant messaging address at `0x8062001E` or the free/busy location at `0x80D8001E`, so a future edit that drops a suffix fails loudly. It should also check that a missing key leaves the field unset, and that a multi-valued children entry still populates the array. Existing tests for contact reading and IMAP fetch should pass unchanged, since none of this should alter output.